The message handler that runs work on the main thread switches on bare numbers for message kinds (1 through 5) and passes bare numbers as door states (5, 6) to reflect_state. A reader has to hunt through the senders to learn what each number means. The handler should read in terms of named message kinds and door states, using the same vocabulary as the rest of the app, with no change in behaviour.

MainHandler.handleMessage does one thing per msg.what value. Case 1 passes msg.obj to process_input. Case 2 passes arg1 to process_touch. Case 3 calls reflect_state(6). Case 4 stores arg1 in cur_eid and calls reflect_state(5). Case 5 sets and redraws the background and stores it under "background". The class comment lists only three of these meanings. The literals 5 and 6 are door states, while the case labels are message ids, and nothing in the code tells the two apart. I am already giving names to states elsewhere, such as ST_CLOSED, ST_MOVEUP and ST_ERROR in EZDoor and DEMO, and PORT for 9065. So I will put the message ids (MSG_UDP, MSG_TOUCH, MSG_NOANSWER, MSG_RCVERR, MSG_BACKGROUND) next to them in EZDoor. I won't keep them private to the handler, because the senders need them too.

The constants must keep exactly the old values: MSG_* as 1–5 in order, ST_ERROR = 5, ST_UNKNOWN = 6. Otherwise existing senders and the range checks in EZDoor, which are now written as ST_CLOSED..ST_ERROR and ST_CLOSED..ST_MOVEDOWN, would change meaning. They must also be compile-time constants, or they cannot be switch labels. Every sender of obtainMessage/sendMessage probably still needs a look, so they can switch to the names too. A test should post each message kind and check that the same handler effect happens as before.